The generated binding classes, this one for activity_recommend_suffer among them, depend on two classes in a package called x0 with unclear names, c_2 and d_2, for their interface and their child-view lookup. Nobody can tell from the source what those types are, and tooling and code that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. I want every binding class to rest on the standard AndroidX view binding interface and its lookup helper. Binding behaviour must not change: the same views, the same failure on the first missing id.

RecommendSufferBinding declares that it implements c_2 and holds a LinearLayout root. Its bind method works through a labeled block, missingId. For each required id in turn (iv_doctor, iv_doctor_phone, iv_email, iv_name, the four rl_ layouts, toolbar and the four tv_ text views) it sets id and then calls d_2.findChildViewById(rootView, id). On a null result it breaks out of the block, so only the first missing view gets reported. The assignments need no casts, so d_2.findChildViewById is generic in its return type.

The trouble is not in that logic. It is in the two types it depends on. c_2 and d_2 are unclear names in the x0 package. Other binding classes, such as ToolbarSearchBinding, DoctorInfoWorkTabBinding and PatientDetailBinding, import the same pair, so the fix is a sweep across all bindings and not a local edit. The AndroidX library already provides exactly this contract. ViewBinding declares getRoot, and ViewBindings.findChildViewById is a generic static lookup that returns null when the id is absent. Pointing the bindings at those keeps every call site the same shape. Only the implemented interface, the two imports and the qualifier on each lookup change.

I could instead rename c_2 and d_2 in place to clearer names. That still leaves a private copy of a library contract that other code cannot recognise as a view binding. Adopting the AndroidX types gets rid of the duplication. In this file the assignments have no casts, and the generic helper infers the type, so none are needed. ToolbarSearchBinding and DoctorInfoWorkTabBinding keep their explicit casts. Those casts are now redundant but harmless, and I leave them alone to keep the sweep mechanical. DoctorInfoWorkTabBinding's comment about ClassCastException on fl_avator still holds either way.

I have to check two things. First, the androidx.viewbinding artifact must be on the module's compile classpath. The build configuration probably already pulls it in, but that needs a look. Second, d_2.findChildViewById must behave like the AndroidX version. The AndroidX helper searches the root's children and not the root itself. If d_2 also matched the root's own id, a binding whose required id sits on the root would start failing. For this layout the root is held separately as the LinearLayout, and none of the listed ids look like root ids, but I'll confirm that against the XML. DoctorInfoWorkTabBinding takes contentLayout straight from rootView with no lookup, so it is unaffected.

Every binding that imports from x0 has to be converted in the same pass. That includes the ones not mentioned here, so I'll search the project for x0.c_2 and x0.d_2. Any code that holds a binding as c_2, or calls d_2 directly, must move to the AndroidX types too. Once no references are left, the x0 classes can probably go, though deleting them is a separate decision.

A test should inflate activity_recommend_suffer and bind it. It should check that getRoot returns the LinearLayout and that every field, toolbar and all the text views included, is non-null. It should also bind a layout with one required id missing and expect the same failure as before, naming that id, which is reported first because each check breaks out at once. A compile-level check that RecommendSufferBinding can be assigned to ViewBinding pins down the new contract.